The GB area click listener hides the keyboard through a helper whose name says nothing, and requests areas through a builder whose name doesn't match the full-area response the screen caches. Both calls should read clearly and match the sibling area listeners.

Today `onClick` first calls `e.e.a.a.f_2.a(this.activity)`, which is unclear by name but serves to hide the soft keyboard. It then picks the cached version from `gbAreaResponse`, or "0" when nothing is cached. Finally it sends `AppUtils.queryGbArea(version)` with a `GbAreaCallback` carrying the tapped view. I am switching to `KeyboardUtils.hideSoftInput` so the intent is obvious. I am also switching to `queryEntireGbArea`, which matches the entire-area response type used elsewhere. I am not wrapping the odd helper or adding a comment, because other listeners use the same pair and should converge on one readable form.

The union area, real-name and address listeners get the same treatment. `AppUtils` probably needs a look so that `queryEntireGbArea` exists and builds the same request. The version fallback and the callback must stay untouched. A test should check that a tap hides the keyboard and sends "0" when no response is cached. It should also check that otherwise the cached version is sent, and that `GbAreaCallback` gets the clicked view.